In the 热推 list of posts from people the reader is not linked to, each row's more menu lets a reader save a post, drop it (减少这类信息) or hide everything by its author (屏蔽此人内容). It also has a 举报 entry, but nothing checks that reporting from there actually works. Picking it should lead through the usual report reasons and evidence page. Submitting should leave a report on the server that names the reported post, the reader who filed it and what they wrote. Without that, a broken report path from this list could go unnoticed.

The discover list test drives the row's more menu through the dialog's list view and checks the server snapshots afterwards. The existing tests cover saving, dropping a single post, and dropping all posts of an author. Reporting is the item at position 3 in the same dialog, and no test touches it. I want one that goes from the row all the way to a stored report. The class comment should also mention 举报 alongside the other menu actions.

The reason screen and evidence page belong to the group report flow. `GroupReportActivityTest` already has `reasonPicked`. It takes the host activity, reads the intent it started, builds `GroupReportActivity`, checks the reason texts and returns the `GroupReportProofAct` for a chosen reason. I'd rather reuse it than copy that setup into this class. That means relaxing it from private to package visibility, which is fine because both tests sit in the same package. Copying it would let the two drift apart when the reason list changes.

In the test, a first account publishes a post whose text is easy to find. A second account then signs up and becomes the reader, and its id is the expected reporter. I wait until the post shows, open its row's arrow, pick item 3, choose "有害信息", type some content into `et_content` and tap the submit button. Submitting goes to the server asynchronously, so I wait until the proof screen starts its next activity before reading the "report" snapshot. I take the last record rather than assuming it is the only one. The test needs `EditText` and `JSONObject` imports.

The assertions are that `rmsgId` equals the published post's id, `ownerId` equals the reader (the reporter, not the author), and `content` equals what was typed. Whether the app passes the post id through this menu into the report flow still needs a look. If it does not, this test should expose that and the menu handling will have to carry it.